The GIF handling in the effect fragment can crash with a NullPointerException. Several places look up a cached GIF drawable through a weak reference, check that it is still there, and then fetch it again to use it. If the garbage collector clears the reference between the check and the use, the code calls a method on null. This affects loading a GIF into a view and stopping, starting and recycling all cached GIFs. Those paths should never crash when a cached drawable disappears under memory pressure.

Right now `loadGif`, `stopGif`, `startGif` and `recyclerGif` all read a `WeakReference<GifDrawable>` from `gifCache`. Each one calls `get()` several times: once in the null check, once for `isRecycled()`, and once more for the real call (`setImageDrawable`, `stop`, `start` or `recycle`). A weak reference can be cleared at any point between those calls. Each `get()` is a separate read, so passing the null check does not mean the next `get()` returns the same object, or any object. The crash window is small, but it is real, and it is most likely exactly when memory is tight.

The fix is to call `get()` once, keep the result in a local strong reference, and run every check and action on that local. Holding it locally also keeps the drawable alive for the rest of the block, so the check and the use always see the same object. I am not making the cache use strong references. The weak references are probably there on purpose so the fragment does not pin large drawables, and this fix keeps that behaviour. In `loadGif`, a cleared or recycled entry still goes to the existing path that decodes a new `GifDrawable`, so that fallback stays as it is.

No other code needs to change for this. A deterministic test is hard because the race depends on GC timing. A useful test would fill `gifCache` with a reference that is already cleared and with one whose drawable is already recycled. It would then check that `stopGif`, `startGif`, `recyclerGif` and `loadGif` handle both without throwing, and that `loadGif` falls back to decoding a new drawable.